When a group file entry has a catalog name but no content name, its full path name comes out as "G/A/null". Such entries should get the path "G/A", with no trailing "null" segment, so they display correctly and can be looked up.

In GroupDataUtil the full path name is built as the group name plus a slash, followed by either the content name (when there is no catalog name) or the catalog name, a slash and the content name. The second case never checks getContName(). A catalog-only entry, which is probably a folder, ends up with the string "null" joined onto its path. The fix is to check the content name inside the catalog branch: if it is null, the path ends at the catalog name. Otherwise it stays catalog/content. The case with no catalog name keeps its current behaviour.

I am adding another nested ternary rather than rewriting this as if/else or a helper. That keeps the setter call in one place and matches the surrounding style. The case where both names are null still yields "G/null". It is out of scope here. Tests should cover "G/A/b.jpg", "G/b.jpg" and the new "G/A" case.